The AndroidX engine fragment re-exposes a lot of SEngineView's API: Brix listeners, load start/finish, extra renderers and touch listeners, and minimum FPS. This duplicates the view and keeps the fragment tied to Brix internals. Slim the fragment down to its core engine-holder role, and keep the engine tests passing.

Right now SEngineAndroidXFragment implements both BrixEngineHolder and EngineHolder. Most of its methods just forward to sEngineView: the BrixSEngineListener add and remove overloads, handleLoadStarted and handleLoadFinished, setMinimumFps, the extra renderer methods and the extra touch listener methods. I'm dropping BrixEngineHolder and all of those pass-throughs. That leaves the plain SEngineListener add and remove, which stop being overrides, plus the EngineHolder methods. The Brix and Renderer imports go too.

In EngineTest, touchesAreIgnoredWhileLoading and the Brix listener test call fragment.handleLoadStarted, handleLoadFinished and addListener with a BrixSEngineListener. Those calls no longer compile. The simplest fix is to call the same methods on `view`, which the test already holds and which the fragment was forwarding to anyway, so behaviour shouldn't change. I'm renaming the Brix test so it no longer says the listener goes "through the fragment". Both tests should keep checking the same things. No events are produced while loading, and exactly one element is created after loading finishes. Brix element-created calls still reach the listener. Other callers of the removed fragment methods probably need a look too.